The OrmUtils helper that hands out a DeleteBuilder is named as if it built a query. Every caller that deletes rows, such as history and rhythm record cleanup, reads as though it were querying. The helper and its callers should be named for what they do, so deletion code reads plainly.

OrmUtils.queryBuilderOf gets the Dao for the given class and returns db.deleteBuilder(). Its local variable is also called queryBuilder. If building fails it prints the stack trace and returns null, and its comment says callers must check for that. So the name misleads. In HistoryActivity the context-menu delete assigns the result straight to a DeleteBuilder and then deletes by a_monthStr, which can hit several rows sharing that value. I'm not changing that behaviour, only the names. I'll rename the helper to deleteBuilderOf and the local to deleteBuilder. I won't add a second method or keep the old name as an alias, because two names for one builder invites confusion later.

The callers must move at the same time or the build breaks. That means HistoryActivity and both delete-by-record_time sites in RhythmRecordManager. Other call sites probably exist, so I'll search the project for any remaining queryBuilderOf. Behaviour stays the same, including the possible null return. A test should only confirm that deleteBuilderOf still returns a working DeleteBuilder that removes the matching rows, and that the project compiles with no leftover references to the old name.